Rescheduling stored notification alarms when the app starts works, but the code around it is cluttered. In the startup loop, five time-component variables are declared at the top of the thread, only to be filled from each notification bean and used once. That makes the scheduling logic harder to read. The cleanup should leave alarm behaviour exactly as it is.

On startup, the background thread reads every stored notification from NotificationInfoDao. For each one it builds a PendingIntent aimed at AutoBroadcastReceiver, then sets a Calendar from the bean's year, month, date, hour and minute and schedules an alarm with AlarmManager. Right now hour, minute, year, date and month are declared uninitialised before the loop. They are assigned from the getters on each pass and read only in the single cal.set call. Their wide scope suggests state carried between loop passes, but there is none.

I'll pass the getter results straight into cal.set and keep the month minus one offset, since Calendar months count from zero. This is simpler than moving the locals into the loop body, and nothing else reads them. The alarm time, the pending-intent flags and the SDK-dependent setExactAndAllowWhileIdle branch all stay the same, so behaviour doesn't change. I'm doing the same tidy-up in JsObject.sendAlarmManger, where timerAction is declared null and assigned two lines later, and in DatabaseUtil for the create-table SQL string. Existing behaviour checks are enough. A test only needs to confirm that a stored entry still produces an alarm at the same millisecond time.